After a tap or touch in the editor, two things go wrong. In quick mode, the toolbar highlight gets the word's attribute set when it needs the current background (highlight) colour. And the check for a table move handle reads a state type that does not match the hit type the table records. Both should reflect the real editor state, so the toolbar and table handles behave correctly.

In quick mode, the gesture handler calls barHighLight on the action manager with editor.getWordInfo().getAttributes(). It does this in two places: after the ruler event, and in the single-pointer path that the comment says handles counts 5, 6, 37, 9, 47 and 48. What the toolbar highlight needs is the colour, so both calls should pass getBackgroundColor() instead. FindHandler makes the same switch for its highlight colour, so every caller reads colour from one accessor.

After collapsing the caret, the handler reads getFTState().getType() and compares it against 22, 23, 27, 28 and 65. The table state interface is getting getMoveState(), documented as the hit type last set with setCursor, where 22 and 23 are move handles. FTTableState implements it by returning its cursor. That value is the one to compare, and PGViewState switches to it as well. I keep the null check on getFTState(). getBackgroundColor() may return null; FindHandler falls back to yellow when that happens, and I still need to check how barHighLight handles null. A test should confirm that a tap on a type-22 handle takes the table branch, and that quick mode highlights with the current background colour.